The receipt model that spells amounts in Romanian words is hard to read and maintain. Its setters take parameters called str or f. Its word-building helpers juggle locals named str, str2, str3, substring, substring2, i and sb, and sb is not even a builder. It also boxes and unboxes the Float amount by hand and concatenates empty strings for no reason. Please make this class readable, with names that say what each value is, without changing any output. The printed amount-in-words text and the getters and setters must behave exactly as they do now.

The class stores receipt fields as strings plus a Float amount, and turns that amount into Romanian words. getAmountInWords formats the amount with "%.2f" and passes it to amountToWords. amountToWords splits on the decimal separator, accepting a comma as well, and pads or truncates the decimal part to two digits. It then builds "lei" and "bani" text through groupsToWords and finally strips spaces and rewrites the singular forms. groupsToWords walks the digit string from the right, three digits at a time. A step counter picks the scale word, and the special one and two forms apply above the units group. The logic is fine. The names are the problem: str, str2, str3, substring and substring2 say nothing. In amountToWords a String called sb first holds the decimal digits and then the finished text.

I want a pure rename and tidy-up, so every output stays byte-for-byte the same. In groupsToWords, str becomes digits, str2 becomes words, i becomes groupLength, substring becomes group, substring2 becomes rest, and str3 becomes scaleWord. In amountToWords, replace becomes normalized and str2 becomes integerPart. I call the reused sb text. It still does double duty, first as the decimals and then as the result, and I leave that flow alone rather than split it. Splitting it would be a control-flow change, and I want the tidy-up to stay behaviour-neutral. The setters get parameter names matching their fields, which also makes this.x = x read naturally.

The remaining clutter is mechanical. "" + " o mie " is just " o mie ". new StringBuilder().append(a).append(" lei").toString() is the same as a + " lei". Float.valueOf(f) and floatValue() are exactly what autoboxing does. new Object[]{this.amount} in String.format is what varargs produces for a single Float argument. Each substitution yields the same value. I keep the trailing space in the no-decimal " lei " branch even though the final replaceAll removes spaces, so nothing is reordered. The else-if ladder that assigns scaleWord, including the step != 3 fallback to "", stays as it is.

Edge cases to keep in mind. getAmount unboxes the field, and it did before through floatValue, so a null amount would fail the same way either way. The field is initialised to 0.0f and setAmount takes a primitive, so that is unlikely anyway. The comma handling depends on the default locale used by "%.2f", and I do not touch that. The NumberFormatException catch and its error message stay unchanged.

Related classes are getting the same kind of cleanup. There is a similar right-to-left grouping loop with an unclear nc counter, printer methods that box totals by hand for String.format, and vague parameter names. I use names consistent with those, such as groupLength, so the two spellers read alike. Callers of this class only use the public setters and getters, whose signatures keep their types, so nothing outside needs to change for this file.

Since the methods are private, a test should go through setAmount and getAmountInWords. It should pin the documented results: 1.01 ends as "unleusiunban" and 0.00 gives "zerolei". It should also cover a value with an all-zero middle group such as 1000000, a multi-group value like 1234567, and a value of 21 lei, which must keep "douazecisiunu". Running it under a comma-decimal locale as well as a dot locale would confirm the separator handling. A plain setAmount and getAmount round trip checks the unboxing. These tests only guard that nothing moved.